The confetti view misbehaves after its size changes. Every resize starts another animation task without stopping the previous one, so several run at once. Particles should advance exactly once per frame, at a steady speed, however many times the view is resized.

Right now onDraw calls move() on every particle before drawing it. So motion is tied to how often the view redraws, not to the animation itself. onSizeChanged rebuilds the particle array and then creates and executes a new ConfettiTask, but it never stops the one it started before. After a few layout passes several tasks run together, each probably triggering redraws. Every extra redraw also moves the particles again, so the confetti speeds up with each resize. It also moves whenever the system redraws for unrelated reasons.

I'll take the move() call out of onDraw so drawing has no side effects, and let ConfettiTask advance the particles; the task's body still needs checking and updating for that. In onSizeChanged I'll call stopTask() before starting the replacement. It has to handle a null task on the first size change. The zero-size early return stays, so no task is created there. A test should resize the view repeatedly and check that only one task is live and particles move once per tick.